The network-connection-status handlers in the live-room activities subscribe to a seek-position event and read a "seconds" value from it. That is misleading: a network-status signal should have its own event carrying a status value. The reconnect and room-reload logic should stay as it is.

Each activity has an onEventNetConnectStatus method subscribed on the main thread. All of them take a SeekEvent and call getSeconds(). In VideoAnchorLiveActivity and VideoAudioRecordActivity the value is read and thrown away. Elsewhere a value other than -1 triggers loadRoomInfo. In AudienceLiveActivity it also removes MSG_DISMISS_CONNECTING_DIALOG messages and dismisses the loading dialog. Reusing the seek event means any seek post could set off a room reload, and the name hides what the value means.

I'll give network status its own event class with an int status and getStatus(). Then I'll switch the imports and handler parameters in every subscriber, keeping the != -1 checks exactly as they are. Whatever posts the network event also has to post the new type, and that still needs a look. A test should confirm that posting a status of -1 does nothing, any other value reloads the room, and a seek event no longer reaches these handlers.